The follow-star list screen still depends on the old BaseActivity and PageStateLayout in the homed root packages, while the other screens are moving to the mobile module's versions. This screen needs to build against those mobile classes. Its logged-out state, which shows the no-follow-star picture, the "马上登录获取关注的明星" prompt and a "立即登录" button that leads to login, should look and act as it does today.

MyFollowStarActivity imports BaseActivity and PageStateLayout from the homed root packages. The new PageStateLayout lives in com.melsadex.join.homed.mobile.widget, and BaseActivity moves to com.melsadex.join.homed.mobile. Sibling screens such as StarDetailActivity are being switched over the same way, so this file has to follow or it will no longer compile. Besides the imports, one call needs to change. In state 2 the activity calls setPromptState with the icon, the prompt text and the button label, but the new layout's method for an icon, a message and an action label is setStateWithAction. The test for the new layout checks that this method shows the action button with the given text.

I keep setRefreshListener and the anonymous PageStateLayout.RefreshListener, because the new class still has that interface. The noDataView handling stays as it is. What still needs a look is whether the layout XML for this screen names the old widget class. It probably does, and it has to point at the new package too. A test should check that in state 2 the action button is visible, reads "立即登录", and that clicking it calls onRefresh.